The Java chapter callbacks in app.chapter2 (the chapter-load, cover-action and cover-show handlers) do not build against StoryCoverPresenter. They read pendingOpenChapter and autoOpen as plain fields, and they call members under names the presenter does not offer: its account and story repositories, opening a chapter, applying an unlocked novel chapter, redrawing the button state after the timer, and reloading the story. The presenter should expose all of these so the callbacks compile and behave as the presenter already does.

Today the presenter keeps pendingOpenChapter and autoOpen as ordinary Kotlin properties, so Java sees only getters and setters, while the callbacks assign and read them as fields. The fix there is @JvmField on both, matching how bulkState is already exposed. For the missing names, I could rename userSettings, storyRepository, showBadge, updateRewardState and reloadStoryData, but Kotlin callers probably depend on those names. I would rather add thin aliases that forward to the existing members. accountApi and repository become @JvmField vals holding the same instances as userSettings and storyRepository. Because they are initialised from those properties, I'll check that the constructor parameters behind them are set before these initialisers run; they probably are. refreshState forwards to updateRewardState, and reload forwards to reloadStoryData.

openChapter needs two overloads. The one taking an id and uuid is exactly showBadge. The one taking a DetailedChapter has to record fromButton on the presenter before calling openChapterWithBulkState, because that flow reads the field. applyChapterUpdate takes a nullable chapter and tracks the opening only when one is present, so a null chapter quietly does nothing. The related classes also need alias fields and default bridges, and the callbacks move to the new default-bridge holders.

A test should check that openChapter(chapter, true) leaves fromButton true, that applyChapterUpdate with a null chapter tracks nothing, and that accountApi and repository are the same objects as userSettings and storyRepository.